The shuoshuo detail screen always shows the same static header and comment list, no matter which post was tapped in the moments feed. It should show the tapped post's author name, text, time and its own comments, so users actually see what they opened.

Right now ShuoShuoDetailActivity inflates shuoshuo_detail_head and adds it as the list header without filling in any post data, and ShuoShuoDetailAdapter is built only from the activity. Nothing tells the screen which post was opened. The feed adapter starts the activity with a plain Intent, or with an empty Bundle. So the screen has nothing to bind. The simplest route is to pass the whole FriendCircleItemEntity as a serializable extra under "entity". The feed already holds that object, which is better than refetching by talkId. That means the entity has to implement Serializable. The nested user, comment and support objects probably must be serializable too, and I still need to check them.

In onCreate I read the extra and set the name, content and tv_time views from entity.user.userName, entity.content and entity.time. The adapter pulls commentList from the same extra. Every caller must supply the extra: both launch points in the feed adapter, and likely MyTrendsActivity, which should build real entities. A missing extra would crash on a null, so a test should open a post from the feed and check that the header text and comment rows match that post.